Drawing on a page that was read from an existing PDF can change how the page's original text looks. When a standard or standard CJK font is used, its short name becomes the resource key. If the page's resources already use that name for a different font, the new font takes it over and the old text points at the wrong font.

Drawing on a loaded page must leave its existing resource names alone. The content stream must also work with the stream class that pages, annotations and images now share.

Today `PDFContentStream` extends `FilteredStream` and sets dictionary entries with `putEntry`. Its wrapping constructor also takes a `FilteredStream`. The stream hierarchy is being consolidated: `PDFImage` and the annotation stamp now build on `PDFStream` and use `setEntry`/`setFilter`. So this class moves to `PDFStream`, the wrapping constructor takes a `PDFStream`, and the Resources, Type and Subtype entries go through `setEntry`.

The real bug is in resource naming. For a `StandardFont` or `StandardCJKFont`, the name is taken straight from `getShortName()`, with no check on the category dictionary in `resources`. That was harmless while every page was built from scratch. A page read from a file, though, already has its own Font dictionary, and any key there can belong to an unrelated font. My fix: after choosing the short name, look up `resources.getDictionary(category)`. If it exists and already has an entry under that name, drop the name to null. Then the existing counter path below, which keeps its counter in the resources dictionary, produces a fresh name. I prefer this to renaming or overwriting the existing entry, because that entry is referenced by the original content and must not move. New pages have no conflicting entry, so they keep the short names. One edge case still needs a look: whether an earlier branch catches a font already registered by this same stream. If nothing does, the font would now get a second, generated name instead of reusing its short name.

A loaded page also needs to append drawing onto its existing contents with a clean state. I'm adding a package-level reset for save depth, open path/text/clip and the current point. The new page class can probably call it when it wraps the file's contents.

A test should load a page whose Font resources hold a standard font's short name bound to another font. It should then draw with that standard font and check two things: the original entry is unchanged, and the new font sits under a different, generated key. A second test should check that a fresh page still uses the short name.